The emoji picker misbehaves in two ways. Switching emoji catalogs several times makes the page indicator respond more than once per swipe, because handlers from earlier catalogs pile up on the pager. Also, if the user selects text backwards (dragging right to left), inserting an emoticon misbehaves. I want each page change handled exactly once, and insertion to replace the selection whichever way it was made.

Each time the catalog switches, showEmoticonIndicator calls addOnPageChangeListener on mEmoticonPager with a fresh anonymous listener. The code comment even admits it: every switch adds one more listener to the same pager, and none is ever dropped. After a few switches, one swipe fires every old listener, each driving the indicator with page counts that are probably stale. I'll keep the current listener in a field, mIndicatorPageListener, and remove it before adding the new one. This is easier than registering one listener up front, because the new listener reads state for the current catalog. On the first call the field is still null. I expect removeOnPageChangeListener to do nothing for null, but I should confirm that against the ViewPager version the project uses.

In the emoticon click handler, start and end come straight from getSelectionStart and getSelectionEnd. A backwards selection gives start greater than end, and the later replace on the Editable probably rejects or mishandles that. I'll order the two values with min and max. The existing check for a negative start then works on the smaller value, so having no selection still inserts at 0. Tests should check two things: after several catalog switches, one page change reaches the indicator only once; and inserting with a reversed selection replaces exactly the selected range.